The recordings view model tests assume each test starts with an empty database, but the app's database persists across tests. So the storage-used checks expect exact per-test totals, and the storage-cap test sets an absolute cap that other tests' recordings throw off, which makes results depend on test order. There is also no test showing that stopping a running recording from the recordings list ends it as completed and leaves nothing recording. The tests should pass no matter what other tests left behind, and that stop behaviour should be covered.

Today the tests build a RecordingsViewModel on the shared app repository and the DAO from the running app. The listing test waits for the shown ids to equal the one inserted recording and for uiState.totalBytes to be exactly 1234. The delete test waits for the row to be gone and totalBytes to reach 0. The storage-cap test inserts three completed recordings of 1000 bytes at timestamps 1_000, 2_000 and 3_000. It then runs enforceStorageLimit with a fixed 1500-byte cap and expects getCompletedOldestFirst to hold only the newest one. All of these assume the database holds only this test's rows. The app database outlives a single test, so recordings from earlier tests add to the total and the order, and the results depend on what ran before.

For the byte totals I compare against dao.getTotalRecordedBytes() instead of a literal. That is the same sum the view model should report, so the check still proves the view model reflects the store and survives leftover rows. Clearing the database between tests is the other option, but the tests share the live app instance, and wiping it could break other suites, so I prefer assertions that tolerate existing data. The cost is a weaker check: the 1234 constant is no longer pinned, only agreement with the DAO. I keep the id check on shown, which is probably scoped to the playlist.

For the storage cap I make the limit relative, total minus 1500, so the store is 1500 bytes over regardless of other content. For "oldest first" to remove exactly oldest and middle, these three must be older than everything else. So I move their timestamps to 100, 200 and 300, which is probably earlier than the other tests use, though I should check that. Deleting the two oldest frees 2000 bytes, which covers the 1500 over, and the next candidate is newest. I then filter getCompletedOldestFirst by this playlistId so other playlists' leftovers don't matter, and keep the file-existence assertions.

I also want a test for stopping a live recording from the list. I open a local ServerSocket on an ephemeral port bound to loopback and accept on a background thread without ever answering, so the recording stays running. I start it through vm.recordingManager.startRecordingWithId with a URL pointing at that port. Then I invoke RecordingDeleteAction with the fetched entity, the same action the list uses, and wait for the row's status to become COMPLETED. Finally I assert that recordingManager.isRecording() is false. The use block closes the socket, which also frees the accept thread. The action takes a third argument of 1, whose meaning I need to confirm in RecordingDeleteAction.

These edits need new imports for RecordingDeleteAction, InetAddress and ServerSocket. The new test pins down that stopping from the list marks the row COMPLETED rather than deleting or failing it, and that no recording is left running.